The file-storage test in PersistentTokenStoreTest checks that SecureFileStorage hands back the device secret it was constructed with. That ties the test to an internal accessor rather than file behaviour. The test should cover only writing, renaming over a target and deleting, and be named for that.

Today fileStorageRenamesOverTargetAndKeepsSecret builds a SecureFileStorage from "device", writes file "a" and exercises renameFile and deleteFile. It then asserts that getSecretChars() still returns "device". That last check concerns what the storage holds, not what it does with files. If that accessor is going away or changing elsewhere, the test either stops compiling or fixes in place behaviour nobody depends on. I could keep the getter around only for the test, but exposing the secret just to assert on it is the wrong direction. So I drop the assertion and rename the method to fileStorageRenamesOverTarget to match what is left.

Other callers of getSecretChars still need a look before anything else changes there. The remaining test has to keep the file contract pinned down. That means the rename over an existing target, a later renameFile("a", "b") returning false, and deleteFile("b") returning true once and then false. None of these checks should weaken.